The hall big-road renderer takes its column count from a pay-company game setting instead of from the big-road type itself. The number of columns kept and the grid's cell width should follow the hall big road's own column count, so the road fills its box correctly.

In RoadMapRenderer7, two places read PayCompanyComponent.Game.maxColumns. The draw path uses it to trim the road map so that only the newest columns reach the RoadMapDrawer. layoutBigRoad uses it to divide the view width into grid cells. That value is a game or company setting, not a property of the hall big road. If it drifts from the road definition, the renderer keeps the wrong number of columns and sizes the cells to match.

The road types already carry a count in the RoadmapType2 enum, so I point both places at RoadmapType2.HALL_BIG_ROAD.maxRows. The field is named maxRows, but the drawers use it as a column count. The enum is getting column-named accessors, but reading maxRows directly keeps both places on the same field. Trimming and layout must use the same value, or the drawn columns and the cell grid will disagree. RoadMapDrawer also needs to be imported from the board package. Other callers of the old setting still need a look.

A test should check two things. The trimmed map holds at most HALL_BIG_ROAD's count of columns, and the cell width equals the view width divided by that count.